App's setter for the current wallpaper is called setImage, yet it stores and broadcasts a wallpaper name. Its sibling setSoundEnabled takes a plain enabled flag, though the name suggests sound. The names mislead callers and tests. Each method should carry a name that says what it does.

Today App.setImage(String image) reads the previous name from preferences and stores the new one through setWallpaperName. It saves and reloads the preferences, then dispatches ImageChangeEvent PREVIOUS and after it CURRENT. If the service is bound after the wait, it also calls testService.setName. Nothing here is about an image, so I am renaming the method to setWallpaperName and its parameter to wallpaperName. That matches the preference key "wallpaper_name" and the event docs. Keeping a deprecated alias would only keep the confusing name alive. Every caller is internal, so I will update them all: FrameSequenceWallpaper, WallpaperSetActivity, ServicesTest, and the ImageChangeEvent and setActive javadocs. setSoundEnabled becomes setEnabled at the same time. A few stale local and comment names get tidied too.

Behaviour must not change. In CoreTest, setImageSavesNameAndDispatchesPreviousThenCurrent keeps its name and its checks. It still sets "a", then "b", and asserts that the stored preference is "b" and that PREVIOUS arrives before CURRENT. Only its calls move to setWallpaperName.